Pulling a typed component out of a ComponentData means reaching into its raw map and casting by hand, so the same noisy cast is repeated everywhere. Callers in the phone presenter and holders like TitleHolder should get the component through ComponentData directly and receive the right type back.

Today PhonePresenter reads the adapter position by indexing `data.data` with `AdapterPositionComponent::class.java` and then casting with `as?`. It reads the phone input the same way, through `inputData?.data?.get(UserInputComponent::class.java) as? UserInputComponent`. The class key already names the type, so the cast only repeats it. I am switching these call sites to the typed indexed read on ComponentData, `data[Klass::class.java]`, which returns the component or null. TitleHolder's refreshState gets the same treatment. I am not adding a per-call-site helper or a Kotlin reified extension; keeping the Class-keyed lookup matches how components are stored, and the `+=` operator already lives on ComponentData.

The lookup has to return null when the component is missing, so the `?.let` chains and the `?: ""` fallback for the phone still work. I should check that the typed `get` operator exists on ComponentData with a generic return type. Its cast should fail quietly rather than throw. The `firstOrNull` filter still reads `it.data[...] is UserInputComponent` and could be switched too. Tests should cover a present component, an absent one, and an empty phone returning "".